The logging helpers in LogUtils have parameter and local names that say nothing: s, str2, t4, v5, str4, string2 and the like. A reader of appendPair, logWithPrefix, logMessage, sendLog or logByLevel cannot tell which argument is the tag and which parts form the message without tracing every call. The doc comments have the same problem, since they point at names such as str and str4. Please give these helpers descriptive names, and update the comments to match. Every signature, every output and the level mapping in logByLevel must stay exactly as they are.

Right now each helper in LogUtils builds a string from several positional arguments and hands it somewhere. appendPair returns a new StringBuilder holding both strings. logWithPrefix appends the hex form of num and then a trailing string to the caller's builder, then reports it through Checks.reportMessage. logMessage joins three strings and reports them. sendLog joins three strings and sends them to the AppLogger it is given at warn level, with str4 as the tag. logByLevel joins three strings and, depending on StringUtils2.ordinal of the action log's logType, logs them on AppLogger.shared under the fixed tag "yi2". Ordinals 0 to 4 go to verbose, debug, info, warn and error. Any other ordinal logs nothing. None of that behaviour needs to change.

The real problem is readability. The names s, str2, t4, v5 and string2 hide what each argument means. The doc comments then describe behaviour in terms of those names, for example "then str" and "with str4 as the first argument". In sendLog, the position of the tag is the one thing a caller can easily get wrong, because it comes last while AppLogger.warn takes it first. A name of tag makes that plain at the signature.

I'm keeping this to pure renaming. The three-string concatenation is repeated in logMessage, sendLog and logByLevel, and I could pull it into a shared helper. Merging the three similar bodies would be tempting. It would also widen the change beyond naming, and the builder-based style here is deliberate enough that I'd rather leave it. So the names are first, second and third for the ordered message parts, tag for the logger tag, suffix for the text after the hex number in logWithPrefix, and message for the built string in logByLevel. The comments on logWithPrefix and sendLog get updated so they name suffix and tag. Otherwise they would point at parameters that no longer exist.

Java parameter names are not part of the call contract, so callers need no edits. Argument order and types stay the same. I still want to check whether anything refers to these names by reflection or in generated docs, though that seems unlikely for a utility class like this. The same naming pass is happening in Timecode, where the byte and boolean parameters and the long become hours, minutes, seconds, frames, dropFrame and packed. It's worth keeping the conventions consistent across both.

Since no behaviour should move, tests should pin the current outputs. logMessage should report first, second and third joined in that order. logWithPrefix should leave the caller's builder holding the hex of num followed by suffix. sendLog should call warn on the passed logger with the tag first. logByLevel should map ordinals 0 to 4 to the five levels under "yi2" and stay silent for any other ordinal.